Answering a question can leave the screen stuck. When submitting an answer fails for any reason other than a validation error, the user sees nothing and cannot save locally again. A background save of an answer also fails without any trace. Advancing to the next question can crash if the screen is already gone. Failures should be shown to the user, should not block further saving, and background save errors should be logged.

In the submit error handler of `AnswerController`, a `ValidationException` shows its user message through `getSafeListener().showError`, but every other error only calls `printStackTrace`. Nothing resets the answered state or re-enables saving, so after a network or server failure the controller probably still treats the answer as submitted and local saving stays off, with no message shown. I'll handle the non-validation branch by calling `setAnswered(controller, false)`, then `updateCanSave(controller, true)`, then `showError(e.getMessage())`. `getMessage()` may be null for some throwables, so it's worth checking how `showError` copes with that. The ordering matters: reset state first, then show the error. The validation branch stays exactly as it is.

The local save calls `answerService.saveAnswer(response).subscribe()` with no arguments. With RxJava 1 an error there ends up unhandled, probably as an `OnErrorNotImplementedException`. I'll pass a `Subscriber<Void>` whose `onError` sends the throwable to `ErrorLogger.getInstance().log(e)` and whose other callbacks do nothing. A local save isn't user-facing, so logging is enough. `openNextQuestion` calls `view.showQuestion` even when the view is detached, so I'll add a null check. `showLoadingState` has the same pattern but I'll leave it for now. Tests should pin down three things: a non-validation submit error clears the answered flag, re-enables saving and shows the error; a validation error keeps its current behaviour; and a failing local save gets logged without throwing.